The journey landing section binding cannot read what it needs from the view model. The member id, filter type, header flag and tile adapter are hidden inside it. The journey list and a flag for hiding the view-all link do not exist. The section needs to read all of these so it can bind its header, its tiles and a view-all link that counts the listed journeys.

Today JourneyLandingViewModel keeps memberId, filterType, showHeader and journeyAdapter private. It holds the journeys in a private journeyPairs list, which init fills with retired journeys left out. The section binding reads the model's state when it evaluates its dirty-flag masks, and it is switching to a viewModel field with flexbox settings on the tile list. It can't reach any of that state while it stays private. Making those four members public is the least intrusive fix. I don't want to add accessor methods or copy the values into observable fields, because nothing changes them after construction.

For the view-all link, I'd rather not expose the mutable journeyPairs itself. A read-only journeys getter that returns it as a List gives the binding a count that already leaves out retired journeys. hideViewAll is read by the binding, but nothing sets it, so a plain false val is honest. A test should check that journeys.size matches the non-retired input, including the case with no journeys. Other users of these members still need a look.